The enqueue use case builds a pending download with field names (fileSize, detail, isGetMethod) that no longer match the pending-download entity used by the downloads repository. It should set the entity's renamed fields instead. A url without a file name still needs a name derived from its url and mime type.

Right now execute turns a null contentLength into -1 and falls back to ZarebinUrl.guessFileName(1, url, mimeType) when no file name is given. It then builds a PendingFileDownloadEntity using fileSize, detail and isGetMethod. The repository now reads entity.contentLength, entity.postBody and entity.getMethod, so the entity's properties have been renamed. I'm mapping the same parameters onto those names. The -1 default stays the same, and I'll fix the comment so it names contentLength.

For the fallback name I'll call resolveFileName on the url, passing null as the content disposition and the mime type. I'm dropping the static guessFileName with its unclear leading 1. I still need to check that resolveFileName exists on ZarebinUrl with that signature and handles a null disposition. A test should check that a missing contentLength is stored as -1. It should also check that a missing file name is derived from the url, and that postBody and the GET flag reach the entity unchanged.